In GiftZoneFragment's permissionalertDialog, the AlertDialog.Builder is held in a variable called alertDialog1. The name suggests a dialog, and the numeric suffix carries no meaning. That makes the builder easy to confuse with the AlertDialog it creates. The variable should have a clear name, and the dialog's text, buttons, settings redirect and dismissal rules must behave exactly as they do now.

Today permissionalertDialog builds a "Permission Required" dialog through a builder named alertDialog1. Its only button, "Okay", dismisses the dialog and opens this app's system settings page. It then calls create() into a variable named alert, turns off cancel-on-touch-outside, and shows it. The problem is only naming. alertDialog1 is a Builder, not a dialog, and right below it sits alert, the real AlertDialog. Both read like dialogs. I'll rename the builder to builder, the conventional name, and leave alert as it is since that name is accurate. Every use is a call inside this one method, and create() is the last of them, so the rename stays local.

Nothing about behaviour changes. The title, message, button label, intent action and package Uri, and the setCanceledOnTouchOutside(false) call all stay the same, along with the comments. The same kind of numbered-name cleanup is going in elsewhere, such as intent1 in MyOrderDetailFragment and object1 in CartFragment. No new test is needed beyond the project still compiling and the dialog behaving as before when permission is denied.